The province picker opens the bundled provinces.xml asset and never closes the stream, so each time the screen is opened an asset handle leaks. The stream should be released once parsing finishes, whether parsing succeeds or fails, and the list should behave as it does today.

Right now the screen's setup passes getResources().getAssets().open("provinces.xml") straight into ProvinceUtils.getProvinceByParseXML, and nothing keeps a reference to that stream. Unless the parser closes it itself, which I'd still need to check, the stream is never closed. If the open or the parse throws an IOException, we print the stack trace and leave provinceMap null. The existing comment says loadProvinces then returns null and the list shows no rows. I want to keep that fallback exactly as it is.

So I'll store the stream in a local variable declared before the try, and close it in a finally block when it isn't null. That covers a successful parse, a parse that throws, and an open that fails and leaves the variable null. An IOException from close() can be ignored, since the map is already filled in or already null by then. I'm not using try-with-resources because it probably isn't available at the project's Java/Android language level. A test should check that the stream gets closed both when parsing succeeds and when it throws.